A feature layer that uses a range theme cannot be drawn when one of its features is selected and its value falls in none of the theme's ranges. The selected feature should still be drawn in the layer's selected style, just as it is when no theme applies. Today drawing can fail and the selection highlight does not appear. The same problem affects searched features.

In FeatureLayer, the searched and selected branches replace the current style with a clone of layerInfo's searched or selected style. Before doing that, they call copyImage(style.getSymbolStyle(), …) so that the theme's symbol image carries over into the highlight style. When a range theme finds no matching StyleItem for a feature, style is probably null at that point. Dereferencing it throws before the highlight style is ever applied. The highlight style takes only its image from the theme, so the fix is to pass null to copyImage when style is null and let the branch go on. I still need to confirm that copyImage accepts a null source and then leaves the highlight's image alone. Another option is to skip the highlight whenever there is no theme match, but that would drop exactly the selection the user asked for.

For the test, I give the red district copy in MapViewHostTest a range theme on floors with a single 5~9 item. Every district has floors 0, so none of them falls in the range. I then select D001 and check that the segment from 197100 to 197900 at 451050 is mostly MAGENTA. Afterwards I clear the selection so the later z-order assertions stay unaffected.